The angle code in QuickRecognitionActivity spells out π, π/2 and 2π as long decimal literals. They are hard to read and easy to mistype. The same literals also appear in the plotting, measuring and coordinate-transform code. These constants should read plainly, and every result should stay exactly the same.

In QuickRecognitionActivity the label angle is computed from deltaLat and deltaLng. If deltaLng is within 1e-10 of zero, it takes ±1.5707963267948966 as the radians. Otherwise it uses atan2. It then normalises by adding 6.283185307179586 to negative values and converting with 180/3.141592653589793. These literals are just π/2, 2π and π written out by hand. A reader has to check the digits to be sure, and a stray digit would silently shift every angle. Math.PI is the same double as 3.141592653589793. Math.PI / 2 and 2 * Math.PI are exact, because dividing or multiplying by two only changes the exponent. So I can swap them in with no change to any numeric result, the near-zero deltaLng branch and the 270 case included.

I considered a local named constant, but Math.PI is already standard and needs no new name. The same substitution belongs in the destination-point formulas in AddPlotNoCutActivity, AccuratePlotActivity and AddPlotNewActivity. It also goes in the coordinate transforms in AddPlotNewActivity and the projection in MeasureUtils. A test should pin down the angle for a few fixed deltas, such as the 225° to 45° case in the comment. It should check that the results match exactly.